The small dispatcher classes that adapt our XML bean accessors to the generic Function and Consumer interfaces all name their single parameter "var". That name tells a reader nothing, and in newer Java it looks confusing beside the local-type keyword. In every one of these classes, including the font-property dispatcher, the argument is always an integer position into a repeated element list, used to get, insert or remove an item. The parameter should say that. Behaviour must stay exactly the same. Only readability and consistency across the family of these dispatcher classes should improve.

FontPropertyFunction implements the raw Function interface. Its apply takes an Object, switches on the from field, casts the argument to Integer, and passes it to a getter or inserter on target. Cases 0 through 28 each cover one font child element. Examples are getUArray and insertNewU, getBArray and insertNewB, getColorArray and insertNewColor, and getShadowArray and insertNewShadow. The default branch goes to insertNewExtend. In every branch the argument is used the same way: it is a position in a repeated element list. Calling the parameter "var" hides this. A reader has to check the called methods to learn what the Object stands for.

I'll rename the parameter to "index" and update every cast in the switch to match. I considered moving to a typed Function<Integer, Object> so the casts go away. That would change the class's signature, and it would be a much larger and riskier edit across all the sibling classes that share this pattern. A rename leaves the public surface untouched. Parameter names are not part of a method's signature in Java, so callers that go through the Function interface are not affected. The same reasoning rules out tidying the switch or reordering its cases. That would mix a behaviour-relevant edit into what should be a purely cosmetic one.

Edge cases are unchanged because only an identifier changes. A non-Integer argument still fails at the cast. A null argument still fails when the cast value is unboxed to the int that these methods probably expect. An index out of range still fails in whatever way the underlying bean accessor handles it. A from value outside 0 to 28 still falls to insertNewExtend. I need to check that each occurrence of the old name in the method gets replaced. Any I miss would no longer compile, so the compiler catches that.

For consistency I'll apply the same rename to the sibling dispatchers that follow this shape: FillFunction, SheetDataRowFunction, ExternalRowCellFunction, ExternalSheetDataRowFunction, ExternalSheetNameFunction, ExternalSheetDataSetFunction, SheetViewSelectionRemover, and the large XmlElementRemover. In XmlElementRemover the existing comment about each case ending in break stays as it is. Every removeX call there also takes an index, so "index" fits there too. It is worth a quick search for any other Function or Consumer implementations in the project that still use "var", so the family ends up uniform.

No new behaviour needs a test. Existing tests that exercise font, fill, row and cell list access should pass unchanged. If coverage is thin, a useful check is that FontPropertyFunction with a given from value and index returns the same element that target's matching getter returns for that index.